In the loop that sets up the function tiles in HumanResourceFragment, each tile's view is held in a variable named `frame_v`. It also carries a redundant `(View)` cast on the result of `findViewById`. The name doesn't follow the camelCase used elsewhere in the class and says nothing about what the view is. Tidy this so the loop reads clearly, with no change in behaviour.

Right now the loop looks up each tile with `rootView.findViewById(functionIDs[i])` and casts the result to `View`. That cast does nothing, since `findViewById` already returns a View. It stores the tile in `frame_v`, attaches the fragment as the click listener, and finds `function_item_icon` and `function_item_text` scoped to that tile. The snake_case name is out of step with `iconImageView` and `functionItemTextView` right next to it. It also hints at a frame layout that the code doesn't depend on.

I'll rename the variable to `functionView`, which pairs with `functionIDs`, and drop the `View` cast. The comment explaining why the child lookups are scoped to the tile names the variable, so it has to change too, or it will point at a name that no longer exists. The ImageView and TextView casts stay as they are. Nothing else refers to this local variable, so no other change is needed. Behaviour stays the same: the same listener is set, and each tile still finds its own children. A check is just that every tile still shows its title and icon and responds to clicks.